The thread-hopping UI wrappers in SurveyReserveActivity_ carry parameter names that describe the wrong thing. showToast calls its int argument inputMode when it is the toast duration. showLoadingDialog calls its arguments inputMode, isUrgent and msgs when they are a string resource id, a cancelable flag and format objects. The three-argument showConfirm calls its title dialogID. Anyone reading or maintaining these overrides is misled about what each argument means. The names should describe what each argument really is, consistently across the other activities with the same wrappers, and runtime behaviour must not change.

Today every wrapper in SurveyReserveActivity_ works the same way. If the current thread is the main looper's thread, it calls the super implementation directly and returns. Otherwise it posts a Runnable through handler that makes the same super call. showDefaultLoading is the one exception: a comment above it says it always posts, even on the main thread. All parameters are final so the anonymous Runnable can capture them. The logic is fine. The names are the problem.

Several names say something false about the argument. showToast takes a String, an int and an Icon array, and calls the int inputMode, but that int is the display duration. showLoadingDialog calls an int resource id inputMode, calls a cancelable flag isUrgent, and calls the format arguments msgs. showLoading calls its id statusCode and its objects statusMsgs. The three-argument showConfirm calls its title dialogID, while the four-argument overload names the same first parameter title. The dialog helpers switch between positiveLabel/negativeLabel, yesLabel/noLabel and buttonAClickListener/buttonBClickListener for what are the same confirm and cancel labels and the same yes and no listeners. A reader who trusts these names would assume, for example, that showToast's int sets an input mode.

I'll give each parameter a name that matches its meaning: message, duration and icons for showToast; strId, cancelable and objects for the loading methods; textIds for showDefaultLoading; title for the first argument of both showConfirm overloads; listenerYes and listenerNo for every yes/no listener pair. The label parameters take confirm/cancel in showDialog and showDialogCancelableDefault, and okPrompt/cancelTxt in showDialogCancelable. The base class's own declarations still need a look so the names line up with them where that makes sense. I considered leaving the names alone and adding doc comments instead, but a comment next to a wrong name keeps the contradiction in place. Changing the base class signatures would be a much larger change for no gain. A pure rename inside these overrides is the smallest change that fixes what readers see.

In each method the rename has to reach three places: the signature, the direct super call on the main-thread branch, and the super call inside run(). If any one of them is missed, the code either fails to compile or, worse, refers to a different captured variable. Types, argument order and the final modifiers stay exactly as they are, and the showDefaultLoading comment stays true. Java overload resolution and the compiled signatures depend only on parameter types, so the two showConfirm overloads are still told apart by their type lists, and no caller is affected.

Other activities have the same wrapper shapes with the same kind of misleading names: SurveyMissionActivity_, ActivateHouseActivity_ and ActivateHouseDetailActivity_ use code/success/messages and title/type, among others. They get the same renames so the vocabulary is uniform. Any further classes with these wrappers probably need the same pass.

Since behaviour should not change, a test should pin down the dispatch rules rather than the names. Called on the main thread, each wrapper should reach super synchronously with its arguments in the original order. Called from a background thread, it should post and then deliver the same arguments. showDefaultLoading should post even on the main thread. A check on argument order matters most for the six- and seven-parameter dialog methods, where swapping two same-typed names by mistake would still compile.